In the historical position query, filtering by checked investor accounts picks up the wrong accounts. If one investor id is contained within another checked id, its securities accounts are included even though it wasn't selected. Only the accounts that were actually checked should match.

At the moment the loop over items tests `lbAccnt.getText().contains(item.getInvestId())`. The label text is the checked investor ids joined by ", ", so this is a substring test on the whole string. An item whose investId is a fragment of a longer checked id passes that test, and its securities accounts get collected when the other conditions also hold. Those conditions are that the account map has the item and the market group equals `orderPage.getMarketGrp()`. The cause is comparing an id against free text when it should be compared against the individual ids.

The fix is to split the label text on ", " and check list membership with `Arrays.asList(...).contains(...)`. The existing comment documents the separator, so splitting on exactly ", " matches it. I still need to confirm that `java.util.Arrays` is imported in this file. The comment should be rewritten to describe the exact match. An empty label yields a single empty string, which matches nothing unless an investId is empty. A test should cover two checked or available ids where one contains the other, and assert that only the exactly selected id's accounts are returned.